The key SDK packs signing results for the car and needs the exact bytes each signature covers. Today a result carries only `message`, a String decoded with the platform default charset, so the original bytes are lost. Each keymaster-backed result should also expose those exact signed bytes.

Right now the keymaster signing path builds a SignatureResult and sets `message` from `new String(message)` using the default charset. Its SigningParameters class is empty. Whatever consumes `signingParameters` gets nothing about the payload, and decoding the String back to bytes may not reproduce what was signed. I will add a `rawMessage` field to SigningParameters that holds the signed bytes Base64-encoded with NO_WRAP, so there are no line breaks in the JSON, and fill it right where `message` is set. I am keeping `message` as it is because existing readers probably depend on it.

The same field needs filling in the other providers. In Keymaster3AuthKeyProvider it is the challenge, and in KeymasterLegacyImpl it goes into `parameters`. A test should decode `signingParameters.rawMessage` and check it equals the signed subject, and should also check that the key type reported in the model is the keymaster one.